The question-list presenter's method and parameter names don't match what callers pass. The list request names its arguments after a filter or nickname and puts the page number before the page size. The report lookup calls a paper ID a subject ID. Same-typed arguments can be swapped without any compile error, so the names should say what each value really is.

Today the contract declares onFilterChanged(nickName, filter, sortType, page, size). The presenter names the same slots subjectId, paperId, pageNo, pageSize, type. ProvinceQuestionActivity calls it with mSubjectId, mPaperType, 15, mPageNumber, mProvinceSort. By the presenter's names, the fixed 15 sits in pageNo and the page number sits in pageSize, which reads backwards. onQuestionSelected(subjectId) is called with a paperID to fetch a finished paper's test report. The values reach the model in the same order either way, so I'm changing only names. I still need to confirm that model.loadQuestionList really expects page size before page index, because that is where a swap would actually break things.

I'll rename the list method to requestQuestionList(subjectId, paperType, pageSize, pageIndex, provinceSort). The detail method becomes requestSubmitPaperExercise(paperId), and the presenter's model call uses paperId. I'm keeping the existing argument order rather than reordering parameters, so callers stay correct. The contract, the presenter and both call sites in the activity change together. A useful test would check that the model receives 15 as the page size and mPageNumber as the index.